The loot procedures for the block boxes are hard to read. Every drop branch builds its item stack with a stack size written as a cast of the literal one to int, and this clutter is repeated in each of the dozen or so branches. It hides the parts that actually differ: which item drops and the metadata value where there is one. Please tidy these calls across the box procedures so the drop tables are easy to scan. Every branch must still drop exactly one of the same item, with the same metadata, at the same odds.

This procedure is a chain of `Math.random()` checks against thresholds of 0.2 or 0.1. The first check that passes decides the drop, and the final `else` falls through to `ItemMalumingot.block`. Each branch guards on `!world.field_72995_K`, builds an `EntityItem` at x, y, z holding a new `ItemStack`, calls `func_174867_a(10)` on it, and hands it to `world.func_72838_d`. In every branch the count argument is written as `(int) (1)`. One branch, `Items.field_151153_ao`, uses the three-argument form with metadata 0.

The cast does nothing. The literal `1` is already an `int`, so `(int) (1)` only adds parentheses and a conversion that the compiler removes. It does not change which `ItemStack` constructor is chosen, because both the two-argument and the three-argument calls already resolve on an `int` count. Dropping it produces the same bytecode and leaves the item reference, the threshold and the metadata as the only visible differences between branches. That is what a reader wants when comparing the drop tables.

The repetition suggests a bigger refactor. I could pull the guard, the spawn, and the `func_174867_a(10)` call into one helper that takes an item and a metadata value, and perhaps turn the chain into a weighted table. I'm not doing that here. A table would tempt someone to "fix" the cascading odds, and the chained `else if` structure is exactly what sets the real probabilities: each later branch only gets the share left over by the earlier ones. Keeping the control flow untouched makes it easy to check the cleanup by eye: only the cast goes, and nothing else moves. The comment about the roll happening before the server-side check stays as it is, since it describes behavior I'm not changing.

On edge cases, the metadata argument in the `field_151153_ao` branch has to stay exactly 0, and only the count loses its cast. The same care applies in the sibling box procedures, `ProcedureBox2dest` and `ProcedureBlockboxBlockDestroyedByPlayer`. There one branch passes metadata 1 for `Blocks.field_150360_v`, and that value must survive. Thresholds, the order of the branches, and the final `else` item all stay the same.

The same tidy-up belongs in the other procedures so the codebase reads consistently. `ProcedureWerstcognp` also casts slot indices and the arguments to `new BlockPos(...)`. Slot literals like `((int) 0)` are as harmless to simplify as the counts. The `BlockPos` arguments need a closer look before I touch them. If x, y, z are doubles in that procedure, removing `(int)` means a different `BlockPos` constructor is chosen, and I need to confirm it picks the same block, especially at negative coordinates. I'll check the parameter types there rather than assume the change is purely cosmetic.

For verification, a compile is the main check, because the semantics should not move at all. A light test could call each box procedure on a server-side world with `Math.random` stubbed or seeded. It would then assert that each reachable branch spawns a single `EntityItem` whose stack has count 1, the expected item, and the expected metadata (0 or 1 where given). It should also check that nothing spawns when the world is client-side. For the `BlockPos` change in the sibling procedure, a test using negative fractional coordinates would confirm that the same tile entity is looked up.